The radar dialog's binding still wires its close icon, dismiss text and main button through the old callback.ClickListenerImpl click adapter. The rest of the radar module now uses the shared item-click listener from app.click. The dialog should move over to that listener too, so click handling is consistent across the module's bindings and the old adapter can eventually go. The dialog's behaviour must not change.

RadarDialogBindingImpl implements ClickListenerImpl.Listener. In its constructor it builds three ClickListenerImpl instances with source ids 2, 3 and 1, which per the comment map to textDismiss, textButton and imageClose. It routes them through _internalCallbackOnClick, where a switch on sourceId dispatches to the presenter. SeekSwitchBindingImpl is moving to ItemClickListener with its ItemClickCallback interface and an onItemClick(int, View) method. If the dialog stays on the old class, the module keeps two click adapters for the same job. I'll make the same swap here: implement ItemClickListener.ItemClickCallback, construct ItemClickListener(this, id) with the same ids on the same fields (mCallback14, mCallback12, mCallback13), and rename the override to onItemClick. The switch body stays as it is.

The ids must stay exactly as they are. The switch relies on 2 and 1 dismissing with state loss and 3 driving the main button, so any reshuffle would silently rewire a button. I should check that ItemClickListener's constructor takes (callback, sourceId) in that order and that it implements View.OnClickListener, because the mCallback fields are handed to setOnClickListener. I'd rather not add a second interface just to keep the old method name, since the other bindings already use onItemClick. A test should inflate the dialog, click each of the three views, and confirm that the close icon and dismiss text dismiss the dialog and the button triggers its presenter action.